The runnable that reports a failed IntentSender launch is tied to a private activity launcher type and calls its unnamed a method. It should deliver the cancelled result, with the send exception attached, straight through the standard activity result registry.

Right now h_2 keeps a ComponentActivity$b and, when it runs, builds an intent that carries the SendIntentException in an extra. It then calls d.a(b, RESULT_CANCELED, intent). The companion runnable g_2 is moving to ActivityResultRegistry, and there its hand-written lookup of keys, callbacks and pending results becomes a single dispatchResult call. Leaving h_2 on the old launcher type would keep two paths for delivering results, and only one of them would go through the registry.

So I change the field and the constructor parameter to ActivityResultRegistry and call dispatchResult(b, Activity.RESULT_CANCELED, intent). The intent construction and the extra stay as they are. Whatever builds h_2 probably passes the launcher instance, and that call site still needs a look to make sure it hands over a registry. A test should pin down that the request code b receives RESULT_CANCELED and an intent whose extra holds the exception.